Keyboard visibility can only be observed through a callback, with register() and unregister() called by hand. Coroutine-based callers want to collect keyboard status as a Flow that starts on collection and cleans up automatically on cancellation, so listeners are not leaked.

Today KeyboardVisibilityManager takes an activity and a callback. It reports nothing until register() adds a global layout listener to the root view's ViewTreeObserver. unregister() removes that listener. Any coroutine caller has to pair these calls by hand, and a missed unregister leaves the listener attached to the view tree. I want a top-level function that takes an Activity and returns a Flow of KeyboardStatus, built on callbackFlow. It constructs the manager with a callback that forwards each status, calls register(), and unregisters inside awaitClose when the collector cancels. I'm wrapping the existing manager rather than reimplementing the layout-listener logic, so the detection stays in one place.

The callback can't suspend, so I use trySend. With the default buffer a slow collector could in theory drop values, but the callback fires on every layout pass, so dropping stale ones is probably acceptable. Whether the manager itself filters out duplicate statuses still needs a look; if it doesn't, callers may want distinctUntilChanged. A test should check that statuses reach the collector and that cancelling collection removes the listener.